The SDK's static logging class is named Logger2. That name is unclear, and there is no plain Logger beside it, so the "2" tells readers nothing. Every ASR and TTS class calls it, including the worker, the WebSocket clients, the Opus encoder and the synthesizer. The class should be called Logger, and every caller in the package should use that name. Logging behaviour, levels and tags stay exactly as they are.

This file is AsrWorker. It logs through static calls on Logger2 in onClientFailure, start, startRecording and stopRecording. Those calls use error, debug and errorWithTag, two of them with TAG. The logger class decides what to print from its static level field. A message prints only when level is at or below that message's severity, and the tagged variants wrap the tag in brackets and forward to the untagged methods. I am renaming the class to Logger, so each call here has to change to the new name with the same arguments. Leaving even one Logger2 reference would break the build. The tags and messages stay exactly as they are, and so does the control flow around them, including the early false returns when the server URL or app key and secret are empty.

I considered keeping Logger2 as a deprecated alias that forwards to Logger. That would mean two classes sharing one static level, which is confusing, and nothing outside the package needs the old name. A clean rename is simpler. The same edit is needed everywhere else: the imports and calls in the TTS WebSocket and synthesizer, the OpusEncoder, AsrWebSocketClient, the abstract WebSocketAsrClient, and the self-references inside the logger class. I should also check whether an import line or another reference elsewhere in this file still names Logger2. No behaviour changes, so the important check is that the project compiles with no remaining Logger2 symbol. A light test could set Logger.level and confirm that debug output is suppressed at the default level of 5.